The view-binding classes for root-only layouts, such as VideoFeedSlideGuideViewBinding, implement an unclear RootBinding interface and inflate through R$layout. They should be ordinary AndroidX ViewBinding classes that reference layouts through the module's R class, like other bindings. This lets standard view-binding consumers accept them.

Today VideoFeedSlideGuideViewBinding implements unnamed.RootBinding and inflates video_feed_slide_guide_view through an import of R$layout from com.vallenix.android.module.video.feed. The name R$layout is unclear and fragile in source. The usual way to reach a layout is to import the module's R and write R.layout.video_feed_slide_guide_view. RootBinding is not the standard contract either, so code that expects androidx.viewbinding.ViewBinding probably cannot take this class. I'll switch the import to R, reference R.layout, and implement ViewBinding. The class already holds its ConstraintLayout root, so it probably already supplies what ViewBinding requires, but getRoot still needs a look.

The same edit applies to the sibling root-only bindings in the maths, volunteer, discovery, college, punchclock and smartpen modules. The module must depend on androidx.viewbinding. A test should inflate the binding with a null parent and attachToParent false. It should check that getRoot returns the inflated ConstraintLayout, and that attachToParent true adds the root to the parent.